When the class-buy publish list is refreshed or reloaded from the first page, the list is cleared on the background thread that parses the server reply, while the adapter still reads it on the UI thread. This can cause crashes or inconsistent rows. The reset should happen on the UI thread together with the new data.

Right now the parsing code checks whether `page` is "0" and, if it is, calls `list.clear()` directly. It does this before it builds `listTemp` and hands it to the handler in a `what == 4` message. That parsing runs off the UI thread. The handler's case 4 then calls `list.addAll` and `notifyDataSetChanged`. So the list the adapter is bound to changes size outside the UI thread, and there is a window where the ListView sees an emptied list it was never told about. Android tends to complain about this with an "adapter content changed" exception.

I'd rather not copy the list or lock around it. Instead I'll pass a first-page flag in `msg.arg1`, set to 1 when page is "0", and have case 4 clear the list right before `addAll` and the notify call. That way every mutation happens on the UI thread. Later pages set the flag to 0 and only append. The add-activity uses the same pattern and needs the same fix. A test should check that refreshing page 0 replaces the rows instead of adding to them.